The video player has several timing and state problems. Beaming to another renderer straight from launch depends on a 200 ms sleep to avoid touching the sync worker before it exists. Each restart of the preparing timeout leaves an old timer thread running. When the remote renderer closes and playback falls back to this device, the finish-on-timeout flag may not survive. After the activity has been paused once, loading a new item locally skips first-preparation set-up, so duration and position come from the previous item. Initialisation order, timeouts and per-item set-up should all be reliable.

Today onCreate may call processPlayToOtherDevice while it is still reading the intent. Only later, after the views are set up, does it construct syncWorker and attach the failure and state listeners. The beaming thread started inside processPlayToOtherDevice sleeps 200 ms before it uses syncWorker. The comments admit that this sleep is the only thing keeping it from reading a null field. That is a race, not an ordering guarantee. On a slow device, or if onCreate takes longer, the thread could dereference null. I will build syncWorker and register its listeners right after the audio and device fields are read, before the intent is examined. The sleep stays as a short pause before contacting the renderer, and I will reword both comments so they no longer describe the race. The views are still assigned later, but the comment's point that mHandler messages cannot be handled before onCreate returns still covers them.

The preparing timeout path cancels the previous timerTask and calls timer.purge(), then creates a fresh Timer named "preparedTimeOut". purge only removes cancelled tasks from the queue. The old Timer's background thread keeps living, so every restart leaks one thread. Calling timer.cancel() instead ends that thread and drops anything still scheduled on it. The reassignment right after means the cancelled instance is never reused. The guard still requires both timer and timerTask to be non-null, and I am leaving that as it is.

In operateAfterDMRClosed, isToFinishAfterTimeOut is set to true before closeLoadingDialog runs. Probably closeLoadingDialog, or something its dismissal triggers, clears or acts on that flag. If so, the flag is lost before showLoadingDialog opens the new dialog for local playback. I still need to check closeLoadingDialog to confirm what it does with the flag. Either way, setting the flag after the old dialog closes and before the new one opens means the new loading phase sees it as intended.

mVideoViewStatus is documented as set only in onPause. onPrepared runs its set-up (duration text, position, start) only while the status is INVALID, so a resume does not reset playback. But when a new URL is played locally in the else branch of the play logic, the status is still whatever the last onPause left. For a genuinely new item, onPrepared then skips set-up and the UI shows stale data. Resetting the status to INVALID right before stopPlayback and setVideoPath marks the next preparation as a first one for this item. I prefer this to adding a separate "new item" flag, because onPrepared already keys off this one value. I will update the field's comment and the onPrepared comment to say set-up runs once per item.

One edge case: onPause sets the status itself, so a pause after loading the new item still protects its position on resume. Another: the reset happens only on the local path, not when beaming.

Tests should check several things. syncWorker must be non-null when processPlayToOtherDevice runs from onCreate, even with the sleep removed. Repeated timeout restarts must not accumulate "preparedTimeOut" threads. After closing the renderer, the timeout must still finish the activity. After a pause and resume, loading a different item locally must show its own duration and start from the beginning.